Several Robolectric test classes put the device on a validated Wi-Fi network by copying the same block of ConnectivityManager and ShadowNetworkCapabilities setup. The sync tests' SignedIn base class is one of them. The copies can drift apart, and the boilerplate hides what each test is about. The tests should share one way of going online so that every suite gets the same network state.

In SignedIn.signIn, the code currently fetches the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and sets those capabilities on the active network. Only then does it clear the database and seed the user. AuthJobsTest's @Before and a voice test in TimelineTest carry near-identical copies. I want one top-level `online()` in the com.ixrovo.bulldozair test package, next to ServerTest, since every one of these suites already extends it.

I'll use a plain top-level function rather than a method on ServerTest. That lets it be called from a @Before, from inside a helper like signIn, or in the middle of a test, with no receiver involved. It has to do exactly what the copies did, with the same two capabilities and Wi-Fi transport, or behaviour that depends on a validated network could change. In signIn, the call stays at the same point, before clearDatabase and seeding, so the ordering is kept. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused here and can go. shadowOf is probably still used elsewhere in this file, so I keep it. There are no new assertions to write. The existing sync tests already depend on being online, so they should pass unchanged, and they will show whether the shared helper reproduces the old network state.